On the QR scan screen, when camera, storage and vibrate permissions are already granted, nothing happens after the permission check: the camera preview never starts and no codes are recognised. The screen should start previewing and scanning right away in that case.

Right now requestCodeQRCodePermissions only handles the case where permissions are missing: it asks EasyPermissions to request them, passing the rationale message. When hasPermissions returns true it falls through and does nothing, and its doc comment even says so. Because of @AfterPermissionGranted, EasyPermissions calls this same method again once the user grants everything. So both the "already held" path and the "just granted" path end here with no preview and no recognition, and the scanner looks dead.

I'll add an else branch that calls startCamera, showScanRect and startSpotDelay(100) on mQRCodeView, and update the comment to match. Putting the start in this method covers both entry points at once. The null check on mQRCodeView guards against the method running before the view is bound. Where else the camera gets started, for example in onStart, still needs a look so it isn't started twice. A test should confirm that with permissions granted the preview and spotting begin, and that denial still only triggers the request.